When a JSON answer has a folder with a name and a list of entries that each have their own name, the entries' fields overwrite the folder's. Each entry row should keep the folder name and carry the entry's fields under distinct, path-based column names.

In DocumentParser, when allFields is on, a field with no mapped column is named by its path below a base. That base is the sub-repeat path when a sub-row is open, and the row path otherwise. So under repeat "/json" with sub-repeat "/json/entries", an entry's "/json/entries/name" becomes plain "name". The sub-row also carries the parent's fields, so this column is the same one that holds the parent's "Folder A", and the entry's "a.png" wins. I'll always name the column relative to rowPath, which gives "entries/name". I'll then replace '/' with '_' so deeper steps read "entries_name". This matches the convention in the configure javadoc, which I'm updating.

The same naming probably has to hold in StreamingParser, whose test now expects "lines_id" and "lines_sku". In ActOnQueryReaderTest I want a case that pins down both rows. Each should keep name=Folder A next to entries_id, entries_name and entries_size, in that column order.